In this tab activity, the message-config support check crashes when a device is present but has no eplug data. Separately, the S8 "more" title button on the control tab doesn't show because the page comparison uses the wrong tab label. Both should work reliably.

The method that reports message-config support reads the cached devInfo field and returns devInfo.eplug.is_support_msg_config whenever devInfo is non-null. If a device has been stored but its eplug part is null, this throws a null pointer exception instead of falling through to the false result. The fix is to require eplug to be non-null as well, so the method keeps returning false until full plug data exists. I'll keep the guard here rather than defaulting eplug elsewhere, since other callers may rely on it being absent.

In addHour24Curve, the more-button is added for S8 devices only when currentPage is null or matches the control tab's label. The check compares against R.string.v3_tab_control. The label the tabs probably use for currentPage is R.string.jnb_inter_tab_ctrl, and that needs confirming. I'll switch the string and the comment to match. A test should cover a device with null eplug and an S8 device on the control tab.